Removing a video from the dialog inside a playlist does not take it out of the playlist. It only drops the video from the current selection, so it comes back. Remove should delete the item from the playlist and keep that change. The play option should start the chosen playlist item.

Right now `onClick` splits on `kind`. Kind 0 calls `playItem(model)` on the `InsidePlaylistFragment`. Any other kind removes `model` from `selectedItems` and calls `updateSelectionUi()`. That is selection handling, not removal: the item stays in the playlist and nothing is saved. I'll remove the model from `playlistItems` and then call `savePlaylistOrder()` so the new order is persisted. Calling `updateSelectionUi` again would only redraw the selection, so it is not enough. The dialog is still dismissed after the work in both branches. Kind 0 will call `playPlaylistItem(model)`, the same entry point that `MenuClickListener` uses, so both paths play an item the same way.

`PlaylistClickListener` moves off `selectedItems`/`updateSelectionUi` in the same way. The fragment also renames `mActivity` to `hostActivity` and `menuClickEnabled` to `autoPlayEnabled`, and those callers need to follow. If `model` is not in `playlistItems`, `remove` does nothing, but `savePlaylistOrder()` still runs. A test should check that after removal the model is gone from `playlistItems`, the saved order no longer holds it, and the dialog is dismissed. It should also check that kind 0 calls `playPlaylistItem` with that model.